The vehicle check-in view model no longer matches how the repositories now expose their shared instance: it still calls `getInstance()`. It should use the `instance` accessor, like the other view models, so the module builds and both the check-in and driver-group requests still go through the repository.

Right now `VehicalCheckInViewModel` gets its repository in two places with `VehicalCheckInRepository().getInstance()`: once before `getVehicalCheckIn` and once before `getDriverGroupSr`. Both sit inside the `Utils.isConnected(mContext)` branch and assign the result to `mApiRepository`. The repository classes are moving to expose the shared object through an `instance` accessor, so these calls have to become `.instance` to keep compiling. The same change is going into the other view models, including `PasswordViewModel`, `VehicalLoadOneViewModel` and `UnloadingVehicalViewModel`.

I'm keeping this to the accessor rename and not reworking the pattern. The code still constructs a throwaway repository just to ask it for its instance, which is odd, but changing that would go beyond this task. The arguments, the offline toast path and the LiveData replacement stay exactly as they are. `UnloadingVehicalViewModel` also switches a named argument from `isBlocking` to `showDialog`. This file passes its flags by position, so it probably needs no such edit, but that is worth checking. A build, plus an online check-in and a driver-group lookup that still deliver results, is what should confirm the change.